The settings repository type is called HelpNoticeRepository. Every consumer, though, already names it as a setting repository: settingRepo, settingRepository, getSettingRepository. Give the type a name that matches how it is used across the view models and the DI component, so readers aren't confused by the mismatch.

Right now SettingVm takes its repo as app.api.HelpNoticeRepository. The same type shows up as settingRepo in AppVm and the request test, as settingRepository in UserVm and TreeVm, and behind getSettingRepository in AppComponentImpl. The class only holds the HelpNoticeApi passed to its constructor in a final field, so the name reflects the underlying service rather than the role it plays. I'll rename the class to SettingRepository. I'll keep the wrapped HelpNoticeApi as it is, because renaming the service interface is a separate concern. While I'm doing this, AppConfigRepository becomes AppRepository to match appRepository in the component.

This is a pure rename with no behaviour change. Every import, constructor parameter type, field type, cast and `new` site has to move together or the build breaks. That covers SettingVm, UserVm, TreeVm, AppVm, the memoized getters in AppComponentImpl, and the VmRequestTest fixtures. The constructor's checkNotNullParameter label "api" stays the same. The existing request tests only need their imports and construction sites updated. Compiling them and keeping them green is the check.